In the "my evaluations" list, and in the other comment, goods and coupon lists, rows sometimes show data that belongs to a different item. When a comment has no images, no score, no date, no content, no reply, or no product name or price, the row shows the images or text of whatever item last used that recycled view. This misleads users about what they or others wrote and what a product costs. Each row should show only its own item's data. Any field the item lacks should appear blank, or as a zero rating, never as leftover content.

In MyEvaluateAdapter.onBindViewHolder, every field is written only when its source value is non-empty. The nine-grid gets a new NineGridViewClickAdapter only if getCommentImages() has entries. The rating bar, time, content, reply, product name and price are each behind a StringUtil.isEmpty check with no else branch. The product image and the user name are the exceptions: the image always goes through PicassoUtil.setImag and the name is always set from SharePrefUtil. RecyclerView reuses holders, so a holder that last showed a comment with pictures and a reply keeps them when it is bound to a comment without them. That is the stale-content bug. The comments in the code already admit it: a row without images "keeps whatever adapter a recycled holder had", and an empty date "leaves the recycled view's old text in place".

The fix is to make every guarded write total by adding an else branch that resets the view. The grid gets an adapter built from the empty imageInfo list, the rating goes to 0, and each TextView gets "". I'm not dropping the guards and writing unconditionally. That would print prefixes like "评论时间：" or "¥" followed by an empty value or "null". For the score it would also push an empty string into Float.parseFloat, which throws. Toggling visibility is another option, but it would change the layout of rows with missing data, and clearing the content keeps the layout as it is. I'll also put braces on the one-line ifs and remove the comments that describe the old reuse behaviour, since they'll be wrong afterwards.

The same pattern exists in LvCommentAdapter (a BaseAdapter whose convertView is reused the same way), CommentAdapter, GvComGoodsAdapter and both SelectTicketAdapter variants, so they all need the same treatment. GvComGoodsAdapter has one extra problem. Its discount calculation only checks for null, so an empty price string reaches Double.parseDouble. There I'll add emptiness checks on both prices and clear tvZk when either is missing. A non-numeric score or price still throws in the adapters that parse them. That is a separate issue I'm not taking on here. CommentAdapter gates the time display on the score rather than the date. I'll keep that condition and only add the clearing branch.

A test should bind a holder to a fully populated item and then rebind the same holder to an item with empty images, score, date, content, reply, name and price. It should then assert that the grid has no images, the rating is 0 and every text view is empty. A second check should confirm that a populated item still renders the prefixed strings unchanged.